Copying the invite text from the invite screen puts the invite code in the clipboard twice, because the poster text already carries the code between "≌" marks. The copied text should match the poster text exactly, with one code that the register screen can still read from the clipboard.

Today the copy button in InviteActivity builds the clipboard text as inviteBean.ShareStr followed by "≌", shareCode and "≌". The poster's text now probably arrives with the invite code already wrapped in "≌" marks, so the copied text shows the code twice and no longer matches what the user sees on the poster. RegisterActivity reads the code from between the marks, and two marked codes make that parse unclear. I will copy ShareStr as it is rather than strip the marks out of it and append them again. That keeps one source of truth for the text's format. I will also update the class comment so it says the poster text itself carries the marked code.

What still needs a look is where ShareStr gets the code added, and whether RegisterActivity's parse still works on that text. The guard with the early return before the copy stays as it is. If ShareStr ever arrives without the marks, the clipboard will carry no code. A test should check that the clipboard text equals ShareStr exactly and that RegisterActivity pulls out the same shareCode from it.